The receiver parameter of AppendableKt.appendValue carries an awkward, unclear name, `$this$appendValue`, which shows up in signatures, IDE hints and stack-related tooling. It should have a plain readable name so Java callers and readers understand the method at a glance, without changing behavior.

Today appendValue takes the target as a parameter named `$this$appendValue`. The logic is fine: if a transform is given, it appends the transform's result cast to CharSequence. Otherwise it appends null or a CharSequence directly, unboxes a Character to a char, and falls back to String.valueOf for anything else. The only problem is the name. The dollar signs make it look synthetic, it is hard to read in the method body, and it leaks into parameter hints for Java callers. I'll rename it to `appendable`, which matches the Appendable type and the doc comment's wording.

The rename has to reach all four append calls in the body. Java binds arguments by position, not by name, so callers are probably unaffected, though anything that reads parameter names reflectively still needs a look. Behavior stays the same, so existing tests should cover it. A test still needs to pin down each branch: transform output, a null value appended as "null", a Character unboxed to a char, and a non-CharSequence object turned into a string.